When a truck loading submission fails because the login token has expired, the app refreshes the token and resubmits automatically. The resubmission drops the reason the user typed for the loading, so the record is saved without the remark. The automatic retry should send the same remark as the original attempt, so users do not lose the explanation they entered.

The submit path sets param.remark from submitLoadingReason and passes a GetTruckLoadingListener built from false, 0, toStations and list. When the token has expired, the listener calls requestRefreshToken. On refreshTokenSucceed it rebuilds the request by calling requestTruckLoading(toStations, null, list). The stations and waybills survive the retry because the listener holds them, but the remark is hard-coded to null, so the retried request goes out with no reason. The listener has nowhere to keep the remark, so the fix has to put it there.

I'll add a private String remark field to GetTruckLoadingListener. The submit method assigns submitLoadingReason to it before handing the listener to truckLoading, and the retry passes it instead of null. Adding a constructor parameter would also work. Setting the field keeps the existing constructor signature, which other call sites probably use, and those listeners keep a null remark as before. Since remark is a private field of an inner class, the outer presenter can still assign it directly. A test should force a token-expired response and check that the retried truckLoading call carries the same remark as the first. It should also check that a null remark stays null on retry.